The state view factories (KimuViewFactory, and its siblings for other skins) use unclear local names. The views returned from the superclass error builders are called errorR and netErrorR, which reads like a resource class rather than a view. The image id passed to let in the empty-view helper is called cImageResId, with odd spacing. Please rename these so each name says what it holds, without changing behaviour. These classes are near-copies of each other, so the same names should be used across all of them to keep them easy to compare and maintain.

In KimuViewFactory, createCommonErrorView and createCommonNetworkErrorView each call super to build a view. They store it in errorR or netErrorR. They restyle the tv_retry TextView with the Kimu button background, text colour and bold typeface. The network variant also sets the network-error drawable on the view with id imageView, and then the view is returned. The "R" suffix suggests a generated resource class, which is misleading because these are plain View instances. Further down, customImageResId?.let { cImageResId -> … } uses a cryptic name, and the brace spacing is inconsistent with the rest of the file.

I plan a pure rename: errorView, netErrorView, and resId inside the lambda, with normal spacing. I keep the explicit lambda parameter instead of switching to it. The inner findViewById(...)?.let already introduces imageView, and a named outer value reads better than an implicit it next to it. I am not restructuring the two error builders into a shared helper, even though their retry-button styling is duplicated. That would be a behavioural refactor, and this task is only about naming.

MarkuViewFactory is nearly identical and should get exactly the same renames so the two can still be compared line by line. CommonStateViewFactory has a similar problem: drawableIds is plural but holds a single default drawable id, so I rename it to defaultDrawableId. Other factories probably share these names too and need a look. Nothing changes at runtime, because every renamed identifier is a local or a lambda parameter. A test would check only that the error and network-error views still have the styled retry button and correct image, and that the custom empty image still overrides the default.